The main screen's tab adapter still keeps a list of tab title strings, holds on to a context, and serves page titles, even though every tab shows its own custom view. This dead weight should go, so the adapter only supplies the three fragments.

Today TabPagerAdapter holds a static titles array with R.string.tab_home, tab_history and tab_settings. It stores the Context it is given and overrides getPageTitle to resolve those strings, and getCount returns titles.length. MainActivity gives each tab its own custom view, and the main screen test already checks getCustomView for all three tabs. So the page titles are probably not what the user sees. I still need to confirm that nothing else reads getPageTitle, for example a TabLayout setup that copies adapter titles into the tabs.

I will drop the titles array, the context field, the getPageTitle override and the R import. getCount will return 3, which matches the three branches in getItem. I am keeping the constructor's Context parameter so callers stay as they are, even though it becomes unused. The string resources may still be used by the custom tab views, so I will check them before touching them. The test that asserts getPageTitle(2) equals "Settings" has to go. The checks that each tab has a custom view should remain.